MiuiLab's read and write methods take and return the opaque types k_2, a_2 and r_2, and build output through objectMapper.k(). Callers can't tell what these are. The signatures should use Jackson's JsonNode and ObjectNode and the project's Optional. Behaviour must not change, and the class must match its sibling entity classes.

Right now MiuiLab.read accepts a k_2 and an a_2<String> subType, ignores both, and returns a fresh MiuiLab. MiuiLab.write gets an r_2 from IntentUtils.objectMapper.k() and returns it as a k_2, so the result is an empty object node. The names are unclear. Other entity classes such as MinimalMode, MobileNetwork and ModifyIntent are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional at the same time, so MiuiLab has to follow. Otherwise the callers that dispatch to read and write across entities would see mismatched types.

I'll swap the three imports, change the signatures to read(JsonNode, Optional<String>) and a JsonNode return from write, and build the node with createObjectNode. I'm assuming createObjectNode is the same operation as k() here, and I'll confirm that against IntentUtils.objectMapper. There is no logic to carry over. A test should check that write returns an empty object and that read ignores its arguments.